The screens that listen on the "event_bus_live_host_actions" bus (the host live screen, the audience live screen and the private-call screens) react to bare numbers such as 1, 2, 3, 9 to 14, and the host screen also posts bare 2 and 3 itself. Nobody can tell what a value means without reading every handler, and a sender and a receiver can easily disagree. Every action code should be referred to by a shared, readable name. The numbers on the bus and how each screen reacts to them must not change.

In `LiveFragment` the observer on "event_bus_live_host_actions" switches on the posted value. 1 flips the camera through `RecordActivity.setFlipMode()` and `onCameraChangeRequested()`. 2 and 3 turn the beauty effect on and off and set `isOpenBeauty`. 4 closes the live, unless a co-host is on the mic, in which case a toast is shown instead. 9 and 10 set the activity's `mirrorSwitch`, the local mirror mode and the resolution. 11 and 12 change the mirror mode without touching `mirrorSwitch`. 13 and 14 mute and unmute the local audio stream. Further down, the beauty toggle posts `if (!isOpenBeauty) 3 else 2` onto the same bus, so this file both sends and receives these codes. `LiveAudienceFragment`, `PrivateCallBaseActivity` and `PrivateCallBaseV2Activity` hold the same kind of dispatch with the same literals. The private-call activities also post 11 or 12 from inside their flip handler.

None of this is broken today. The problem is that meaning lives only in scattered comments, and those comments are uneven: some are in Chinese and some are missing. Any new sender has to guess the right integer. The fix is to give each code one named definition and use that name both where the code is posted and where it is matched. I'm putting the names on `MessageBaseViewModel` in `com.taldazo.venus.app.message`. The message side probably originates some of these actions, so a single companion there is a natural home. The names I'll use are `ITRCT_TYPE_FLIP`, `ITRCT_TYPE_MAKEUP_ON`/`_OFF`, `ITRCT_TYPE_LIVE_OFF`, `ITRCT_TYPE_MIRROR_ON`/`_OFF`, `ITRCT_TYPE_MIRROR_ON_AUTO`/`_OFF_AUTO`, `ITRCT_TYPE_MUTE_LOCAL_AUDIO`/`UNMUTE_LOCAL_AUDIO`, and, for the V2 private call, `MUTE_ON`/`MUTE_OFF` and `VIDEO_ON`/`VIDEO_OFF`. I could convert the whole bus to an enum or a sealed class instead. That would change the payload type, though, and every poster and observer would need to move together, including any I haven't checked yet. Named integers keep the wire values exactly as they are.

The bus is typed `Any`, so the `when` branches compare a boxed value by equality. The constants must be `Int` (ideally `const val`), and each must carry exactly the old number. If one were a `Long`, or took a different value, the match would fail silently and the action would simply stop working. I'll check each mapping carefully: 9 is mirror off, 10 is mirror on, 11 is mirror on auto, 12 is mirror off auto. That matches how the fragments apply them.

One value needs attention. 4 means "close the live" in `LiveFragment`, but in `PrivateCallBaseV2Activity` it is labelled as a filter branch with an empty body. I'll leave that branch as a literal for now rather than pin a misleading name onto it. The shared meaning of 4 across screens still needs a look.

The comments that still cite raw numbers, such as "11 and 12 change mirroring…" and "Posts 3 when beauty is now off…", remain accurate because the values don't move. Each file needs the `MessageBaseViewModel` import. Every other poster to this bus elsewhere in the project should be found and converted too, so that no literal sender is left behind.

For tests, I'd pin the numeric value of each constant to its current integer: 1, 2, 3, 4, and 9 to 14 for the live screens, and 5 to 8 for the private call. I'd also confirm that posting each constant still triggers the same handler, especially the beauty toggle's round trip and the flip that re-posts the auto mirror codes.